In the browser menu dialog, the methods that enable or disable the back and forward navigation buttons are named setReaderEnabled and setPrintEnabled. These names have nothing to do with the buttons they control. Anyone reading or changing the menu has to trace through the proxy's command classes to learn what they really do. The names should match their purpose, and behaviour should not change.

Today the dialog fragment's setReaderEnabled tints and toggles binding.backButton, and setPrintEnabled does the same for binding.forwardButton. The presenter caches both values in readerEnabled and printEnabled and replays them on first attach. It is fed from the fragment with isBackEnabled and isForwardEnabled. The view state proxy already records these calls as SetBackButtonEnabledCommand and SetForwardButtonEnabledCommand under the tags "setBackButtonEnabled" and "setForwardButtonEnabled". Its own comment warns that tags differ from method names. The mismatch is purely in naming. It invites someone to wire a real reader or print feature to the wrong button.

I'll rename to setBackEnabled and setForwardEnabled everywhere at once: the BrowserMenuView interface, the fragment overrides, the presenter's setters and backing fields, and the proxy's forwarding and replay calls. The command classes and tag strings stay as they are, since they already read correctly. Renaming them would only risk changing how state is keyed. Any other callers or test doubles of these methods probably need the same update, and I still need to search for them. A test should check that setting back and forward before attach enables and disables the matching button. In particular, replay after re-attach must restore each button's own state and not swap them.